Almost every screen test opens Home and then dismisses the first-run declaration dialog by clicking its agree button, and each one repeats the same two steps. Tests should get an already-agreed Home in one shared step, so the ritual lives in one place.

Right now SignTest's setUp calls StandIn.home(), then looks up the DeclarationDialog through StandIn.dialog and clicks btn_first_dialog_common. TurntableTest, SettingTest, BalanceTest, GamesTest and HomePageTest do exactly the same in their openHome or setUp. If the way the declaration is accepted ever changes, every test needs editing, and every test but HomePageTest imports DeclarationDialog only for this step.

I'll put a helper in StandIn that calls home() and clicks the agree button, returning the same HomePageActivity. home() itself stays untouched, because a test that checks the declaration dialog probably needs Home without the agreement. Each caller then uses the helper in place of the two lines, and every caller except HomePageTest drops the DeclarationDialog import. In SignTest, the token read from SPUtil and the server.user lookup must still come after agreeing, so that step keeps its order. The existing tests serve as the check: they must behave exactly as before.